When the one-channel clone-header worker, or the clone worker it waits on, is cancelled, the cancellation escapes as an uncaught exception instead of being treated like an interruption. Cancelling this monochrome clone operation should end it quietly, without errors surfacing or an error dialog appearing.

In the background step, OneChannelCloneHeaderWorker waits on cloneWorker.get() and returns null if that wait throws InterruptedException or ExecutionException. In the completion handler, its own get() ignores InterruptedException and sends ExecutionException to ModuleErrorDialog.showModuleError. Future.get() on a cancelled SwingWorker throws java.util.concurrent.CancellationException. That is an unchecked exception, so the compiler never required it to be handled, and neither catch clause covers it. A cancel on either worker therefore propagates out of the background step, or out of the completion handler on the EDT.

I want cancellation treated the same as interruption. I will add CancellationException to the multi-catch around cloneWorker.get() so the step returns null. I will also add it to the empty InterruptedException branch in the completion handler, keeping it away from the error dialog, which should stay reserved for real ExecutionException failures. I will use the fully qualified name rather than adding an import, to keep the edit small. A test should cancel each worker and check that no exception escapes and no module error dialog is shown.